The text-merge routine that replaces a selection spanning several annotation blocks still works with the older session and position types and with its own local helpers for reading block text and spans. The rest of the editor has moved to a shared request type and shared item helpers, so callers have to convert back and forth, and the same logic lives in two places. The merge should accept the request the editor already holds and report its caret in the shared position type. Merging, span shifting and caret placement must behave exactly as they do today.

Today mergeTextSegments takes a PendingSession, finds the start and end blocks by comparing item ids against start.blockId and end.blockId, and reads text and spans through textOf, spansOf and withText. It clamps both offsets into the text length, so a stale position cannot throw. It joins the text before the start offset, the inserted text and the text after the end offset, and shifts the end block's spans after the end offset by before.length + text.length - endOffset. It returns a BlockPosition caret placed right after the inserted text. The logic is sound. The problem is the types and helpers it is tied to: they no longer match the request and caret types the rest of the code is moving to. A companion change also swaps a local pair class for kotlin.Pair.

I will change the parameter to EditRequest, read the positions through itemId, and build the caret as a CaretPosition. Block reads will go through ItemUtils instead of the local helpers. I prefer this to a thin adapter that turns an EditRequest into a PendingSession, because an adapter would keep both models alive and keep the duplication I am trying to remove. One thing needs a close look. The text accessor on ItemUtils is named getId, which is an unclear name for something that has to return the block's text, and return null when the block has none. The function depends on that null: it picks which block's id survives, and it decides when to build a fresh TextBlock with newBlockId. I should confirm that getId really has those semantics before relying on it. The same goes for withCategory, which has to build the block with new text and spans the way withText did.

The span lists now come from ItemUtils.getItems with an unchecked cast to List<Span>. If that list can hold anything other than Span, the failure will surface later, inside shiftRanges, not at the cast. I need to check what getItems returns for text blocks. Callers that build a PendingSession or read a BlockPosition from the result will probably need updating too.

Tests should pin the documented example. A start block "Hello" at offset 2, an end block "World" at offset 1 and the text "X" should give "HeXorld". A span at 2..4 in the end block should become 4..6, and the caret should land at 3 on the merged id. Further cases: offsets past the text length get clamped; the start block's id is kept when it has text and the end block's id when only that one does; a new block gets newBlockId when neither has text; and the merged block is never marked deleted, even when its id is in selectedIds.